In `CameraTopPanel`, the code that works out which aspect-ratio flag to set uses variable names that do not match what they hold. Values named after a carousel, a top panel and an edit bottom panel actually hold the screen, status bar and navigation bar heights. The comments repeat these wrong names and speak of a "bottom inset" where the value is the status bar. The camera-side flag is also called "switch camera" when it means "front camera is active". This misleads anyone tuning the layout thresholds or flash logic. The names and comments should say what each value really is, with behaviour unchanged.

The ratio code in `CameraTopPanel` starts with three ScreenUtils calls. `topPanelHeight` holds `getScreenHeight()`, `carouselHeight` holds `getStatusBarHeight`, and `editBottomPanelHeight` holds `getNavigationBarHeight`. Their sum is stored as `carouselBottom`, so what is really the full physical height reads like the bottom edge of a carousel. Next, `carouselHeight2` fetches the status bar height a second time. It is reduced by 11dp and clamped at zero into `carouselTop2`. Adding 70dp gives `carouselBottom2`, which is really the bottom of the top bar area. The constants 163dp, 50dp, 30dp and 16dp are named `adjustPanelHeight`, `fullOffset`, `_3To4Offset` and `_9To16Offset`. `carouselTop` is the full height minus the top bar bottom minus the 163dp bottom block, which is the height actually left for the preview. The names are the whole problem. Nothing in the arithmetic looks wrong.

I plan to rename by meaning and leave the structure alone. The sum becomes `fullHeight`. The three ScreenUtils values get names matching their sources. The second status-bar fetch goes away, and the clamp reads from the single `statusBarHeight`. That drops one call to `getStatusBarHeight`, which should return the same value both times; I may check that it has no side effects, but I don't expect any. The dp constants are named for the bottom-area pieces they seem to describe: a tab strip, a button row and an extra overlap. I also considered reshaping the band tests into something cleaner. I decided against it, because any change to the order of comparisons could quietly shift which flag is chosen. This change should carry zero behavioural risk.

The comparisons must stay exactly as they are. The outer test is `imageHeight >= availableHeight`. Inside it, a strict `<` against the button-top threshold selects the full band, and a strict `<` against the overlap threshold selects the 3:4 band. Everything else sets `is9To16`. Each lower band sets its flag only when the gap to its upper threshold is strictly below the top bar bottom. The -1 ratio case still means "fill the full height". The comments need the same treatment. The clamp comment should say status bar, not bottom inset. The density-3 example stays valid with the new names: a full height of 2000 gives thresholds of 1850, 1760 and 1898. I'll keep the flag names `isFull`, `is3To4` and `is9To16`, since they describe the outcome and not the geometry.

The flash and camera-switch handlers have the same naming problem. In the flash click path, a local `switchCamera` holds `appConfig.frontCamera.getValue()`. In `onSwitchCameraClick`, `switchCam` is the `frontCamera` DiffData itself. After the toggle, reading it back reports whether the front camera is now active. Calling both `frontCamera` makes the branch "if front camera" read correctly. The Javadoc on `onSwitchCameraClick` mentions `switchCam.getValue()` and has to follow the rename. Existing unboxing of the Boolean and Integer values stays as it is.

I haven't found other references to these names in other files, and since they are all locals, none should exist. I'll still search for the old names in comments elsewhere in the project.

A test should lock down the band selection before and after the rename. Useful inputs are an image height just below the available height, where no flag is set; heights on both sides of each threshold at a fixed density; the gap equal to the top bar bottom, where the flag is false because the test is strict; and ratio -1. For the flash logic, tests should check that a toggle to the front camera turns flash mode 2 or 3 into 1, and that a move to the rear turns 1 into 2 only when cameraMode is 2.